The student pass screen shows the wrong number of passes available. It reports how many redemptions have already been used, when it should show how many remain. Users are misled about how many passes they can still claim, so the displayed count must reflect the remaining redemptions.

Right now, after refreshing config and subscriptions, this block reads the feature data from the result's teltaLin field. It assigns `featureData?.usedRedemptions.unboxOrZero()` to a local named `remainingRedemptions`, and the comment above it says outright that the passes-available value is the used count. The variable name and its meaning disagree, and the source field is the real bug: whatever consumes `remainingRedemptions` gets the used count. The fix is to read `remainingRedemptions` from the feature data and to correct the comment. I'm not computing a total minus used here, because the data already carries a remaining count.

The null case doesn't change: a missing feature data object or a missing field still falls back to 0 through `unboxOrZero`. The coupon id, trial flag and reset-time handling next to it stay as they are. Nothing else should need to change, though I should probably check whether any other caller reads `usedRedemptions` expecting the remaining count. A test should give feature data where the used and remaining values differ and assert that the remaining one is passed on. A second test should assert that null feature data gives 0.